Screen tests such as the asset list test sign a user in and then point at a hard-coded customer id, but the local database is never filled the way the real app fills it after sign-in. Tests should be able to reach the same synced state a real user sees, so that they exercise real data rather than guessed ids.

Today TestServer offers signIn, which saves the user session, and await, which runs the main looper until a condition holds and fails after ten seconds. Nothing drives the first sync. So AssetListFragmentTest signs in and passes CUSTOMER_ID_KEY as 1, an id that probably matches no synced row. I want a helper that behaves like the sign-in screen: it signs the seed user in with the name plus "123" as password, then builds SyncActivity with IS_FIRST_SYNC set to true. I prefer this to writing rows straight into the database, because it keeps the tests on the real sync path.

Sync finishes by starting the next screen, so I also want a way to wait on that. It can peek at the activity's next started intent through shadowOf and compare the component class name with the expected type, reusing await so it still fails after ten seconds. The asset test then waits for HomeActivity and reads its customer id from the DAO rather than hard-coding it. StartApp also needs to wait for the dashboard loaders to finish before it shows HomeActivity. A test should check that the list shows that synced customer's assets.